The chat screen's callback and presenter parameters carry names that contradict what they hold. The recommend-favor callback takes an "action" but calls it showStatus. The current-position callback's first flag means "invite" but is named isHasReplacePos. The uninterest callback receives a reason type but calls it messagePosId. The contract and presenter have the same problem, using geek/expect names for resume and position ids. Anyone reading or calling these methods is misled about what to pass and what comes back. The parameter names should describe the values they carry, with no change in behaviour.

In the fragment, getRecommendPosFavorCallback branches on an int it calls showStatus. A value of 1 moves the InterestedPos to status 2, shows the intent dialog, fetches the greeting and logs "per:app:chat:learn". A value of 0 sets status 1 and logs "per:app:chat:weak". The presenter method that leads here takes an int named action, so the value is the action passed through, not a status. getCurrentPosDataCallback's first boolean is called isHasReplacePos, but the presenter passes along whatever getCurrentPosData received. I'm renaming that presenter parameter from isClick to isInvite, and the callback body uses the flag to decide whether to build an interview invite from mPresenter.getInviteParams(). unInterestCallBack's argument is the reasonType sent to unInterest, per the contract's doc comment. Calling it messagePosId hides that it is used as a 1-based index into uninterestedList.

The cause is naming drift, not logic. So the fix is to rename parameters so that the fragment, the contract and the presenter all agree. I could add comments explaining the mismatched names instead. But the contract already documents some of these meanings, and the declarations themselves disagree with those docs. Renaming removes the contradiction at its source. Java parameter names don't affect overriding, so each file can be changed independently without breaking compilation.

Edge cases are about preserving behaviour exactly. The uninterest lookup must still subtract one from the reason type. The favor callback must still treat only 1 and 0 specially and leave any other value untouched. viewContactInfo must still skip adding the position id when it is zero or less. It must also still write the behaviour log before the request, now with the resume id and modType under the same "resumeId" and "from" keys. For chatComUsersCallBack I'm renaming initiativeApplyStatus to type. The lines I'm touching don't read that parameter, so I should check the rest of the body before settling on the name.

Alongside the fragment, the contract declarations need the same names: unInterestCallBack(reasonType), checkInterview(modType, resumeId), viewContactInfo(resumeId, posId, modType), the isVisitedToClean flags, submitResumeApply's resumeId, and getRecommendPosFavor's conversationId. The presenter implementations should match, and the doc comments should drop stale wording like "showStatus". I should grep the callers to confirm the arguments they pass really fit the new names, especially the checkInterview argument order.

Since nothing functional changes, the tests should pin down the current behaviour. Action 1 yields status 2 and a greeting request, and action 0 yields status 1. Reason type 1 formats the first uninterested entry. The invite flag alone routes to the invite path. viewContactInfo with posId 0 sends an empty expectIds list.